After the hero dies and the player picks the first option in the revive dialog ("Về thành"), the game should bring the hero back in the starter village ("Làng Tân Thủ") and resume normal play there. Today that path is not verified end to end, so a revive that never actually reaches the village, or leaves the game stuck outside play, could go unnoticed.

Right now the combat jobs test lets the hero die, waits for the HealDialog, presses FIRE, waits for "revive choice 0" to be logged and for the hero to be standing again, then checks that no dialog is left on top. That only shows the request went out and the player object revived. It says nothing about where the hero ends up, or whether PlayingModule ever goes back into play. The first choice is meant to send the hero back to town, so the test should pin that down. The other files that change with this probably make choice 0 actually travel to the village.

After the existing check that nothing is on top, I add one more wait, with a 20000 ms limit since a map change takes time. It holds once PlayingModule's private inGame flag, read through MidletRun.field, is true and the current screen's name is "Làng Tân Thủ". Checking both guards against a half-finished transition where the screen name has changed but play has not resumed. The anonymous Condition reads game, so that local has to become final. I also put a short comment on the FIRE key press naming the choice it picks.